The view fields on the test results binding have names that don't match what the views are. The pager is called resultsPager, the tabs are resultsTabs, and the text view that shows test-result expiration info is called titleText. Anyone reading calling code gets misled. The fields should be named after the views they actually hold, the same way the other screen bindings are being aligned.

TestResultsBinding currently exposes resultsPager, resultsTabs and titleText as public final fields. The constructor assigns them from same-named parameters after actionBar and backButton. The names are generic or wrong. "titleText" in particular suggests a heading, but that view holds the expiration info for the test result. I want the fields to read as pager, tabLayout and testResultExpirationInfo, matching the view ids they correspond to. I'm doing the same kind of renaming on RoomRatingBinding, ConferenceMeetingDetailsBinding and PeopleConferenceDetailsBinding.

I only rename. The parameter order and types stay as they are. As the existing comment says, all five constructor arguments have distinct types, so a misordered call still fails to compile. That makes the rename low-risk here, unlike the conference details binding, where same-typed arguments could silently trade places. actionBar and backButton keep their names. What still needs a look is every place that reads resultsPager, resultsTabs or titleText from this binding, probably TestResultsActivity and the generated implementation subclass. Those references won't compile until they're updated. A test should confirm the activity still wires the pager to the tabs and fills the expiration text.